SettingsActivity still casts findViewById(R.id.drawer_layout) to DrawerLayout before handing it to ToolBar.setDrawer, and imports DrawerLayout just for that. The cast is redundant, and the other activities are getting the same cleanup. The settings screen should behave exactly as it does now.

SettingsActivity builds its toolbar with ToolBar.grab, then setDrawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout), then setTitle. The only reason it imports androidx.drawerlayout.widget.DrawerLayout is that cast. Since findViewById is generic, the compiler can infer the target type from setDrawer's parameter, so the cast adds nothing. I'll drop the cast and the import. Keeping the cast but moving it into a local variable would still leave the import and the clutter. SupportActivity, SampleVoiceActivity, AboutUsActivity, ResultActivity and ContactActivity are getting the same treatment, so this keeps the screens consistent.

At runtime nothing changes. The view is still cast to whatever setDrawer's parameter type is, probably DrawerLayout. That needs a quick check in ToolBar: if setDrawer took View or had an overload, inference might resolve differently. The cache-flag switch logic is untouched. A compile and a manual check that the drawer still opens from the settings toolbar are enough.